Long-pressing an article in the home feed currently jumps straight into a separate feed of similar stories, which is unexpected for an "options" gesture. Until article options do something deliberate, the long press should only be logged and leave the user where they are.

Right now `onArticleOptions` in `HomeFeedFragment` calls `open(view.context, SimilarStoriesTask(article))`, so any long press on an article row replaces the home feed with that article's category stories. I want it to mirror `onArticle` and just log the article id with Timber. That leaves the `homefeed.SimilarStoriesTask` import unused, so it goes too. I am not deleting `SimilarStoriesTask` itself. It still works on its own and remains reachable through `HomeFeedFragment.open` with a task, so other callers probably keep using it. That needs a quick check.

The existing `SimilarStoriesTaskTest` drives the feature through `performLongClick()` on the first article's row, and that path no longer leads anywhere. I'll rewrite it to take the first `ArticleModel` from the adapter's items and open `SimilarStoriesTask` for it directly. Its name and comment should then describe the task itself rather than the gesture, and its assertions about the other stories of the article's category stay as they are.